The generated model classes, IssueUpdate among them, compare their fields in equals() through helpers with unclear names, Utils.areEqual in some classes and bht.a in others. The equality checks should use one recognizable null-safe helper throughout, so the models read and behave consistently.

Right now IssueUpdate.equals casts the other object and compares damageData, vin, rentalId, comment, reportingPhase and type one by one through Utils.areEqual. Sibling models such as NewIssue, NewIssue1 and the meta classes do the same, while TriggerPairingAndCoupling and IxrerexVerification3 call bht.a for the same purpose. A reader cannot tell from the names that these are null-safe equality checks. Kotlin's Intrinsics.areEqual is already a well-known null-safe equals. So I import kotlin.jvm.internal.Intrinsics in IssueUpdate and switch each field comparison to it. Intrinsics.areEqual presumably does the same null-safe check as Utils.areEqual, but I still need to confirm that Utils.areEqual had no special cases.

The same swap goes into every model, and each file needs the import. I keep the identity and class checks ahead of the field comparisons exactly as they are. Whether Utils is still used anywhere afterwards needs a look. A test should pin down equals for two instances with matching fields, one field differing, and fields that are null on one side or both.